When a request comes back with code 700 (login expired), the app calls the application's app-ready hook, so the session is never ended and the user is not sent to log in again. The 700 response should trigger the token-expired handling, consistently at every call site.

Right now every network call site that checks for code 700 calls BaseApplication.CONTEXT.onAppReady(). The comments beside most of those checks say the code means the login has expired or the session should be logged out. That hook's name points to startup, not session expiry, so the global login-expired handling these comments expect probably never runs. The fix is to call onTokenExpired() instead. I am not adding per-screen logout logic or a new interceptor, because the comments already treat a single global handler as the owner of this case. The response is still returned after the hook, so each caller's success check, toast or finish decides what happens next, and that does not change.

The same pattern is copied into many files: view models, fragments, activities, loaders and helpers. All of them need the same one-word swap, including PasswordLoginActivity. onTokenExpired on the application class still needs a check that it really ends the session and is safe to call more than once, since parallel requests could each return 700. A test should feed a 700 response and check that onTokenExpired fires, that onAppReady does not, and that the response still reaches the caller.